The TV card holder in the merged card list is tied to the channel-number owner, not to the card list's adapter. The merged adapter cannot reach its own adapter through TV cards as it does through the other holders. TV cards should be handled the same way.

Today TvCardHolder keeps a public final owner field typed DthChannelNumber, set from the constructor along with the FragmentPinSetupBinding whose root becomes the item view. The merged card adapter now reads a field called adapter, of type ManageDevicesAdapter, from each holder it binds. BindingViewHolder gains that field next to its existing item field, and NumberKeyboardPresenter already has one. TvCardHolder is the holder that still points at a different type under a different name. I could cast owner wherever it is read or keep both fields, but a stale DthChannelNumber reference is not useful. So I retype and rename the field to adapter and change the constructor to take a ManageDevicesAdapter. The parameter name dthChannelNumber is unclear now, but it does no harm.

Anything that still reads TvCardHolder.owner, or builds the holder with a DthChannelNumber, has to switch over. I still need to search the project for those sites. VIEW_TYPE stays 0. A test should check that a constructed holder exposes the passed adapter and binding, and that its item view is the binding's root.